The horizontal RecyclerView helper refers to RecyclerView classes by names that androidx does not provide: an item animator called `d_2` and a layout manager type `RecyclerView.o_2`. As a result the module does not compile against the real library. It should use the actual androidx names so the helper builds, and horizontal lists keep their default item animation and scroll-to-position behaviour.

Right now `SimpleHorizontalRecyclerViewHelp` imports `androidx.recyclerview.widget.d_2` and passes a new instance of it to `setItemAnimator`. `scrollToPos` also stores the layout manager in a variable typed `RecyclerView.o_2`. It is unclear what those short names are meant to be. The published recyclerview artifact has no such classes, so compilation fails. From how they are used, they are clearly `DefaultItemAnimator` and `RecyclerView.LayoutManager`: the return type of `getLayoutManager()` is `LayoutManager`, and the only animator that fits is the stock one. So I rename them in place and change nothing else.

The flow helper has the same animator problem, plus Flexbox calls with unclear names (`e`, `f0`, `g0`). Those become `setFlexGrow`, `setFlexDirection` and `setFlexWrap`, and the `R.ViewId` references elsewhere become `R.id`, so I fix those files too. For verification, a clean build is the main check. A small test can then confirm that the animator is a `DefaultItemAnimator`, and that `scrollToPos` scrolls a `LinearLayoutManager` to position n at offset 0 and ignores other layout managers.